Three small faults in the game canvas need fixing. The loading bar keeps being redrawn on every call instead of once. A resource stream opened during loading is never closed. Target picking ignores a current target that sits in the first slot.

In the paint path, when `updated` is false the code draws the load bar and returns 1, but it never sets `updated`. So every later call takes the same branch and redraws the bar. Setting the flag inside that branch makes the bar draw once. In the loading routine, `is` is read and then left open. I'll close it at the end, inside a try/catch that ignores errors, because a failed close should not stop the game from loading.

`pickTarget` only reuses the current target when `targetIdx > 0`, so index 0 is treated the same as having no target. Index 0 is a valid slot, and `stateArray[54 + 0]` is a real entry. "No target" is probably a negative value, so the check should be `>= 0`. A test should set `targetIdx` to 0 with the cursor placed so that the direction condition holds, and check that 0 comes back. It should also check that a negative index still falls through to the search.